The avatar-change test in the account screens suite clicks the first entry of the photo-source dialog with a null view. That no longer works once the dialog's click handling needs a real row view. The test should drive the camera-then-crop flow the way a real tap would, so it keeps covering that path.

Right now the test clicks avatarButton, grabs the latest MaterialDialog from ShadowDialog, and calls performItemClick on its ListView with a null view at position 0. Afterwards it expects a started activity for result with request code 101 and an EXTRA_OUTPUT uri. A null view only works if nothing downstream touches the clicked view. The dialog library's item-click path, or the app's callback, probably reads that view now (a tag, text or checked state). With a null view, the first-item handler fails before the camera intent goes out.

Rather than stubbing a fake View, I'll ask the list's own adapter for the row at position 0 via getView and pass that in. That is the view a real tap would deliver, so whatever the handler reads off it is populated. This needs an android.widget.ListView import. The test should still check that the camera intent carries request code 101 and an output uri, and that the crop step writes to the same file.